Filling in the login form is duplicated across the test suite. LoginTest keeps a private helper, while ProjectListTest and RulesTest repeat the same EditText and click calls inline. Other tests that must sign in should be able to share one routine, so the form-filling steps live in a single place.

Right now the abstract AppTest base gives subclasses navigation helpers such as tapOperation and tapRow. It has nothing for the login form. LoginTest has its own private signIn. It asserts that the page is Fragments.LOGIN, sets username and password, sets keep_checkbox, and clicks sign_in_button. ProjectListTest and RulesTest copy the username, password and click steps by hand, but they skip the checkbox and the page assertion. I'll move signIn into AppTest as a protected method with the same body. That needs the assertEquals, CheckBox and EditText imports in AppTest.

After that I delete LoginTest's private copy and its now-unused CheckBox import. ProjectListTest and RulesTest then call signIn with keep set to false. There is one behaviour difference to keep in mind. Those two tests never touched the checkbox, so passing false only matches their old behaviour if the box starts unchecked. ProjectListTest commits keepSignIn=false first, but RulesTest sets nothing, so I still need to check the checkbox's default state. Both call sites now also get the LOGIN page assertion, which tightens them slightly. The existing tests are the check: they should pass unchanged in what they assert.